In RouteDetailFragmentSkel, some local and parameter names are cryptic abbreviations. One is `vlLocal`, which holds the fragment's view in the load-completion callback. Another is `itms`, the list passed to the promotions adapter's constructor. These names make the code harder to read and review. They should be replaced with clear, descriptive names. Behaviour must stay exactly the same.

In the UI-thread callback that runs after loading, the code stores `getView()` in `vlLocal`. It returns early if that is null, because the view may be gone since the earlier check. Otherwise it uses the variable to hide `prgBar` and, on success, to show `content`. The name hints at neither purpose, so I am renaming it `currentView`, which says it is the view as it exists at callback time. That matters because of the null check. In `PromoAdapter`, the constructor parameter `itms` is assigned to `this.items`. Naming the parameter `items` is the usual Java style, and the explicit `this.` already keeps the field and the parameter apart, so shadowing is harmless.

Both names are local to their scope. The constructor's parameter name is not part of its signature, so callers of `PromoAdapter` do not need to change. No other files are involved. The null check, the visibility calls, the toast and the promos task all keep the same logic. The callback captures the effectively final `fsuccess` and reads `currentView` inside the lambda, so nothing about capture changes. A simple build and a run of the existing behaviour should be enough. No new test is needed beyond confirming the loading and failure paths still toggle the progress bar.